The retry failure callback for deferred transactions compiles against the short-named `al.Unit`, `ll.Function1` and `ml.Lambda` types rather than the standard Kotlin runtime classes. It should build against the real Kotlin runtime, like the project's other callback classes, so it links cleanly.

Today `RetryFailureHandler` extends `ml.Lambda`, implements `ll.Function1`, and returns `Unit.a` from `al.Unit`. Those short package names are unclear, and they tie the class to types other than the Kotlin runtime that the rest of the callbacks are being moved onto. Inside the body, the handler bumps `deferredTxn.processAttempts`, stamps `lastProcessAttemptDate` with a new `Date`, and calls `manager.dao.update`. None of that needs to change. Only the imports and the returned singleton are affected.

I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. The sibling handlers get the same treatment. A couple of them, such as `PrimaryMessageBinder` and `TippingModeHandler`, also need `i` renamed to `invoke`. This class probably already overrides `invoke`, but I'll confirm that. A test should check that a failure still increments the attempt count, sets the date, persists through the DAO, and returns `Unit.INSTANCE`.